The LivingEntityMixin carries needless local variables that make its hooks harder to read. Three places cast `this` to `class_1309` into a throwaway local just to run an `instanceof` check. The resistance-damage calculation copies `amount` into `originalDamage` and never changes it. I want these methods tidied so each hook says plainly what it checks. Behaviour must stay exactly the same: perma-effect restoration, status-effect blocking for players, resistance damage math, and resistance statistics recording.

Right now `restorePermaEffects`, `preventStatusEffect` and `applyResistanceStats` each start by casting `(class_1309) (Object) this` into a local, `entity` or `me`. They only use that local for an `instanceof` check, and `restorePermaEffects` then casts again to get a `class_1657`. The resistance block copies `amount` into `originalDamage`, which is only read twice and never reassigned. None of this is wrong, but it is noise in a mixin whose real job is a few type checks and one formula.

In `restorePermaEffects` I'll fold the check and the cast into one pattern-matching `instanceof` on `(Object) this`, binding `player` directly. `preventStatusEffect` never uses the typed entity beyond the check, so a plain `(Object) this instanceof class_1657` is enough there. In `applyResistanceStats` the class already has a `self()` helper, used elsewhere as `self().method_37908()`. Reusing it keeps things consistent and avoids yet another double cast; it presumably returns the living entity, so `self() instanceof class_3222 player` should behave the same, but I'll confirm its return type. The `(Object)` widening must stay on the direct checks, because the compiler rejects `instanceof` from the mixin type to an unrelated class.

For the damage math, I'll use `amount` directly in both the multiplier product and the `damagePrevented` subtraction. That is equivalent only because `amount` is not reassigned between the two uses, and in the new code nothing sits between them. A test should confirm that players still get blocked effects rejected, that the skill attributes are reapplied after effects clear, and that a given resistance amplifier and bypass percentage still record the same rounded stat value, both for a damaged server player and for an attacking one.